While a trip is syncing from its card, the user may tap "Past" to look at past trips. The trip list should switch to them straight away: past trips appear and upcoming ones disappear. The sync must still finish and open the synced trip with its documents.

The home test taps trip_sync on the "Tokyo in Spring" card. It then waits until a DocumentContainerFragment is shown, no dialog offers "Cancel", and "Tokyo Itinerary" appears, and checks that "Tokyo in Spring" is shown. Nothing checks what the trip list does while the sync is in progress. That is where users look around. The upcoming list, or a refresh when the sync ends, probably keeps or puts back the upcoming trips. It is also possible that the tab does not react while the sync is running. I still need to look at how the tab switch and the sync's list update interact before I decide where the fix goes.

I am pinning the behaviour in the existing flow rather than in a separate test, because the point is that both things happen during the same sync. After tapping "Past" and idling briefly, the list must show "Sydney Harbour Weekend" and must not show "Paris & Provence". The assertion message should dump the screen texts to help diagnose a failure. The existing waits then confirm that the sync still completes and opens Tokyo with its documents.